The refresh event handler and the refresh base classes for activities and fragments refer to the refresh layout, its listener type and the Kotlin runtime helpers by unclear short names such as `a`, `f_2`, `Intrinsics.c`, `Intrinsics.a` and `refreshLayout.a`. These names probably do not resolve against the SmartRefreshLayout and Kotlin runtime libraries the app depends on. That makes the code hard to read and likely to break the build.

Please make these classes use the real library types and methods instead. The "finishRefresh" and "autoRefresh" events should keep working exactly as they do now.

`RefreshEventHandler` overrides `dispatchActivityEvent` and `dispatchFragmentEvent`. Each checks its arguments through `Intrinsics.c`, calls the super method, and then branches on the event. "finishRefresh" is matched by reference and forwarded to `finishRefresh(refreshSuccess)` on a refresh-capable page. "autoRefresh" is matched with `Intrinsics.a`. On the fragment side that branch reaches into `refreshFragment.refreshLayout`, typed as `a`, and calls `a(delayMills)` with `autoRefreshDelay`. The imports `h.i.a.a.a.a` and `k.l.b.Intrinsics` point at packages whose meaning is unclear. Nothing here says which library they belong to. From how they are used, `a` is almost certainly `SmartRefreshLayout` and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`.

The fix is to name things for what they are. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. The value comparison becomes `Intrinsics.areEqual`. The layout becomes `SmartRefreshLayout`, and the delayed trigger becomes `autoRefresh(delayMills)`. I could add local wrappers that keep the short names and delegate to the real API, but that would keep the confusion in place. The base classes expose `refreshLayout` as a public field, so this handler cannot change on its own: the field type has to match what the handler reads. I leave the event comparisons' structure alone here. The reference check on "finishRefresh" deserves its own look rather than being folded into a naming fix.

Several other places need the same treatment. `BaseRefreshMvvmActivity` has to type its field, `createRefreshLayout` and `getRefreshLayout` as `SmartRefreshLayout`. It should use `setEnableLoadMore(false)` and `setOnRefreshListener` instead of `c(false)` and direct assignment to `f0`. Its `onLoadMore` callback should take `RefreshLayout`. `BaseRefreshMvvmFragment` needs the same changes, plus `binding.getRoot()` instead of `binding.f_3` and `finishRefresh()` instead of `c()`. `BaseLoadMoreMvvmFragment` follows suit, and its `OnItemBindClass` import should come from `me.tatarka.bindingcollectionadapter2`. Other callers of these fields probably need checking as well.

A test should pin down these behaviours:
- An "autoRefresh" event on a `BaseRefreshMvvmFragment` with a layout calls `autoRefresh` with `autoRefreshDelay`.
- A fragment whose layout is null is left untouched.
- A non-refresh fragment or activity only gets the super dispatch.
- A null activity, fragment or event is rejected before anything is dispatched.
- On the base classes, the refresh listener clears `lastKey` before `resetKey`.
- Load-more is disabled after setup.